The account registration screen cannot be wired up at the moment. The factory that produces its view model is written against settings and preference-store types from packages that do not match the ones the rest of the app now uses. The accounts component therefore cannot hand it the root component's instances. Registration and refresh need to build and run again.

SessionFactory builds a fresh AccountRegistrationViewModel on every get() from five providers: preferences store, app configuration, auth settings, app preferences and service manager. Today it imports AppConfiguration, AppPreferences and AuthSettings from `config`, and PreferencesStore from `stores`. The view model itself now expects the preference store from `fm`, so the factory's type parameters no longer line up with what it feeds the constructor. The new accounts component passes lambdas over the root component's preferenceStore(), appConfiguration() and authSettings(). Those return the `gj` and `fm` types, which the `config`/`stores` signatures would reject.

I'll only retarget the imports to `gj` and `fm.PreferenceStore` and change the generic types on the field and the constructor. The argument order stays the same, since the doc comment says it must match the view model. I'm keeping the field name preferencesStoreProvider as it is. Renaming it would ripple into callers for no gain. AppContext also needs to expose authSettings, because the view model reads it there. I still need to check the remaining fields and get() for leftover `config` types. A test should confirm the accounts component's provider yields a distinct view model per get(), built from the root's instances.